The scenic list's "no more content" behaviour is covered by its own test. That test rebuilds the activity from scratch and waits for the same three-spot city list that the main walk-through already reaches. I want this check folded into the main scenario so the suite exercises the screen through one continuous flow. The check itself must stay the same: paging past the last spot shows "亲,没有更多内容！" and leaves the list at three entries.

Right now the main scenic test goes through search and the detail screen. It then waits for the cleared search field to bring back the whole city, meaning three adapter entries. After that it opens the city picker and returns 杭州, which should yield two entries. `pagingPastTheLastSpotSaysSo` sets `StaticValues.GetCity` to "北京市" and builds a fresh `ScenicActivity`. It waits for the same three entries and calls `onFooterRefresh` on the pull-to-refresh view. Then it idles the main looper for a second, waits for the toast, and asserts the count is still three. It repeats setup that the main test has already done, apart from the city assignment, which I still need to confirm the main test makes as well.

The natural place to fold it in is right after the main test waits for the count to return to three, and before the city picker runs. Placement matters. Paging after the switch to 杭州 would exercise a different dataset with two entries, and the point is to run off the end of the full three-spot list. I keep the one-second `idleFor` so the refresh work queued on the main looper actually runs before `awaitToast` looks for the message. The comment before the city-picker section needs splitting, because the cleared-field step now also covers the missing second page.

Other test files in the suite are being trimmed and tightened as well, though none of them folds a standalone test into a main scenario, so this fits that wider cleanup. The merged test has to show two things. The footer refresh produces exactly the "亲,没有更多内容！" toast, and the adapter count stays at three. After that, the city switch must still drop the list to two and show 杭州 in `tv_city`. The standalone test then goes away.